In class aF, the three mouse-click handlers for the saving-throw buttons have names that say nothing about what they do: zalrodex handles Fortitude, AbilityOrFeatForCustomClassChooser handles Reflex, and cn handles Will. The Reflex name also looks like it belongs to an unrelated class-chooser dialog. Anyone reading the listener wiring, or looking for the Will handler, has to read each method body or its comment to find it. Each handler should carry a name that states which save it rolls. Behaviour must not change. This makes the code easier to maintain.

aF holds three nearly identical handlers. Each one gets the current character through jRadioButton2Weapons.cancel_button(). A click with the menu shortcut key mask clears the roll. Any other click rolls, stores the result on the character, and updates the labels. The Javadoc above each one already says which save it covers: Fortitude for zalrodex, Reflex for AbilityOrFeatForCustomClassChooser, and Will for cn. The names themselves are unclear. AbilityOrFeatForCustomClassChooser is especially misleading, because it reads like a reference to a different UI component. The anonymous MouseAdapters in the setup code call these methods through aF.this: awt calls cn, fu calls AbilityOrFeatForCustomClassChooser, and loadSpells calls zalrodex.

I plan a pure rename to fortitudeClicked, reflexClicked and willClicked. The new names follow the existing Javadoc, and the "Clicked" suffix matches their role as mouseClicked targets. I'm leaving the method bodies, their final package-private signatures and the MouseEvent parameter exactly as they are. The component fields awt, fu and loadSpells and the other oddly named helpers are also poor names. Renaming them would touch far more lines, though, and I'd rather keep this change narrow. Merging the three handlers into one parameterised method is tempting because they share so much code. But they write to different fields and labels, and folding them together would risk changing behaviour in a change that is meant only to improve readability.

Along with each declaration, I have to update the three call sites inside the MouseAdapters. The methods are package-private, so another class in the same package could call them. No other code file changes with this one, so I still need to search the package for callers of the old names before finishing. Reflection or string-based lookup of these names is unlikely, but it is worth a quick search too. A test, or a manual check, should click each of the three buttons and confirm two things. A plain click still rolls and shows the right save. A click with the menu shortcut held still clears it. That proves each listener is still wired to the matching save.